The red packet screens build on a shared base activity, and they should follow its lifecycle hooks instead of the old ones. Today the transfer detail screen still overrides the old hook names, including a loadData it never uses, so it no longer matches the base class and will not compile. The screen should build again and behave as it does now.

The new base activity, RPBaseActivity, calls getBundleExtras, getContentViewLayoutID and initViewsAndEvents in onCreate. It also asks for getLoadingTargetView and isApplyStatusBarTranslucency, and it calls back onNetworkConnected or onNetworkDisconnected when connectivity changes. RPTransferDetailActivity still overrides initData, getLayoutId, initView, getTargetView, isSwipeBackEnabled, onNetworkStatusChanged and loadData. Those @Override annotations no longer match anything in the base class, so the build breaks.

I rename each override except loadData to its counterpart and keep the bodies as they are. The layout id, the null target view, the false flag and the empty network callback all stay unchanged. I drop the empty loadData because the base class has nothing for it to override. The old isSwipeBackEnabled becomes isApplyStatusBarTranslucency. Returning false means the base class does not add the translucent status flag. The record, transfer and webview screens need the same renames. The webview screen also needs its error-view and toast helper calls moved to the names the base class now has.

initViewsAndEvents still reads red_packet_info with no null check, and I leave that behaviour alone. A useful test launches the activity with a valid RedPacketInfo and checks that the layout inflates and the title bar shows.